Opening a collected item from the goods list in the user's collection leads to a detail page that shows no distance to the shop. Other entry points show it. The detail page should show how far the user currently is from the shop, for example "111m".

When a goods row is clicked, GoodsFragment builds an Intent for WalkInfoActivity. It puts goodsId and shopId into a Bundle and starts the activity. It passes no position for the user, so the detail screen has nothing to measure from. That is probably why lenght_shop_info stays empty. The app already keeps the last location fix in BaseApplication. The simplest fix is to read getLongitude() and getLatitude() from BaseApplication.getInstance() at click time and pass them as "mLongitude" and "mLatitude" extras. Those key names should match what WalkInfoActivity reads, and I still need to confirm that. I use the shared application state rather than having the fragment ask for its own fix.

One edge case is a click made before any fix arrives. The values will then be whatever BaseApplication holds by default. The test should collect a shop with known coordinates, place the device 0.001° north, wait for BaseApplication's latitude to update, open the row, and assert the text "111m". LocationTest.deviceAt needs to be package-visible for that.